The project switching screen can't get its view model from the graph. Nothing in the build registers that screen's view model, so picking a project and continuing to the switching screen does not work. The screen should get a working view model, with its own ordered dispatcher, for each instance.

Today MainBindingsUnusedKinds holds kind 3, which builds a SelectionViewModel. It resolves NorriTia and creates a fresh single-thread executor wrapped as a coroutine dispatcher. That class is where kinds whose owners are not in the build wait, so nothing reaches kind 3. OnboardingModule is the owner, and it is about to register the project picker and switching features and bind their view models. SelectionViewModel is also changing to take a CoroutineDispatcher and to expose a state flow plus an effect flow for switch outcomes.

I am moving case 3 as it stands into MainBindings.invoke, updating that class's javadoc to list kind 3, and deleting it here. I am not writing a lambda in OnboardingModule, because the shared MainBindings factory is the pattern for these kinds. The executor must stay per instance: the binding is PROVIDER-scoped, so each view model gets its own ordered thread. A test should check that two resolutions of SelectionViewModel do not share a dispatcher. It should also check that MainBindings(3) returns a SelectionViewModel.